Across the activities and fragments, every value read from the application's child list is cast explicitly to Child, and several files import Child only for those casts. The casts are noise and hide the list's real element type. The lookups should read cleanly, with no casts and no unused imports.

In MsgActivity, childNameById loops over baseApplication.getChildList() and calls getId on elements until one matches and getName on that one, wrapping every access in a Child cast. That is the only use of Child here, so the import exists just for the casts. The same pattern appears in MessageFragment, MsgFragment, LeaveActivity and NotificationShowActivity, and also in the first-element reads in ExchangeListActivity, LoginActivity and SchoolFragment. The casts look like leftovers from when getChildList returned a raw list. I'm dropping them everywhere, which only compiles if getChildList is typed as a list of Child. I still need to check or make that so, probably in BaseApplication. A generic return type is better than keeping casts at every call site, because the compiler then checks the element type in one place.

Behaviour should not change. The loop, the "未知名" default and the early break stay as they are, and so does a null child_id, which still throws on equals. Once the casts go, the Child import becomes unused in files like this one, so I'm removing it. Where Child is still referenced, the import stays. A test only needs to confirm that a known id returns its name and an unknown id returns the default.